The expired-coupons fragment always asks the backend for coupon status 3, and that value is written twice into its loading code. A list of coupons that are still valid (status 1) needs the same paging, refresh and display behaviour. Reusing this fragment for that list should not mean copying it and changing only one URL segment.

Right now InvalidFragment builds its request URL with a literal "3" in the coupon path segment. It does this in two places, in the first-load runnable and in the load-more runnable. Everything else is generic: the page counter, the pull-to-refresh handling and the adapter. So the status value is the only thing tying the fragment to expired coupons. I could duplicate the class for valid coupons, but then any fix to paging would have to be made twice. Instead I'll add a protected `type` field that defaults to "3", so the current screen behaves the same. A subclass, or other code that sets the field, can then switch it to "1".

Both request builders have to read the field. If one still used the literal, the first page and later pages would come from different lists. The field needs to be set before either request runs, since both runnables read it when they build the URL. Whoever creates a valid-coupon variant still needs a look. A check should confirm the default still hits coupon/3 and that setting "1" affects every page request.